In the mixed list, an ad row that gets recycled into a slot whose ad has not loaded keeps showing the previous ad's install or content card and attribution. Such slots should appear blank, so users do not see a stale ad repeated where none has loaded.

In MixedAdapter's onBindViewHolder for type 1, the AdViewHolder is bound only when adTypes holds something other than 200. Case 0 binds an install ad and case 1 a content ad. For 200, or any other value, nothing is touched, so a recycled holder keeps whatever visibility the last bind left. That is the cause: installAdView, contentAdView and attributionView can stay VISIBLE from an earlier ad. Rather than adding a reset branch for each non-binding path, I first reset the holder to the blank state at the top of the type-1 branch. That means hiding the install, content and attribution views and making adContainer visible. The binding cases then show what they need. This also covers unexpected type values, so I update the comment to say those leave the holder blank.

NativeAdAdapter has the same pattern and gets the same reset, and its test is a model for this one. A test should bind an install ad, check that its card is visible, then rebind the same holder at a 200 slot and at a slot whose ad item is null. After each rebind the card and the attribution must be GONE and the container VISIBLE. Whether case 0 in MixedAdapter handles a null ad without throwing still needs a look.